On the bank-account withdrawal screen, a saved account's row has a remove action, but tapping it does nothing. Customers cannot get rid of a saved account they no longer want. Tapping remove should first ask the customer to confirm. Once they confirm, the account should be unbound on the backend and its row should drop from the list, leaving the rest of the list in place, such as the "New account" row. The removal also needs a test so that this flow does not quietly break again.

Today the BankAccountFragment adapter builds SavedBankAccountRow with only an item-click callback, so a saved row can be selected but nothing forwards a tap on its action icon. The store seems to already model removal. There is a BankAccountEffect.RemoveAccount, but the fragment's effect handler maps it to Unit. So even if something dispatched a removal action, the effect would be dropped. The store also has a RemoveCardConfirmationApproved action that nothing in the fragment sends. The pieces exist on the store side, and the UI never connects them.

I want to give SavedBankAccountRow a second callback, onRemoveClick, that dispatches BankAccountAction.RemoveCardAction with the row's item. The RemoveAccount effect should then open a confirmation screen through the router, RemoveAccountDialog, carrying the account. I could instead show an AlertDialog straight from the fragment, but that would not survive a configuration change. The router already opens screens, and the test can find the dialog through DialogHost. The dialog should report back through the fragment result API. The fragment registers a listener under REMOVE_ACCOUNT_CONFIRMATION, reads the parcelable SavedBankAccountItem from the bundle, and sends RemoveCardConfirmationApproved. Passing the account in the result, rather than keeping it in fragment state, means the answer stays correct after recreation. It also means SavedBankAccountItem must be Parcelable, which still needs a look. The dialog's positive button needs to set that result.

On edge cases: if the bundle has no account, the listener does nothing, so a stray result cannot trigger an unbind. If the customer cancels, no result is sent and nothing changes. Whether the icon only shows for pockets that allow unbinding probably depends on canUnbindPocket. The row binding needs a look there.

The test should set up a bank_account withdraw payment whose single pocket has canUnbindPocket = true. It waits for two rows, the saved one and "New account", and clicks icon_action on the first row. It then waits for a showing DialogHost and asserts the message equals cp_remove_account_confirmation_text. After clicking the positive button, it checks that POST /pcapi/payment/pay-sba-3/unbindPocket reaches the fake server, that the list shrinks to the single "New account" row, and that the server's pockets for that payment are empty. That pins down the whole chain from tap, through confirmation and backend call, to the list re-rendering.

I also need to import AlertDialog, TextView and DialogHost in the test. The test uses its own payment id so its server state stays apart from the other tests.